The search screen's code is hard to read and keep building. The list setup calls `recyclerView.a(...)` twice, once to add the spacing between rows and once to attach the scroll listener that loads more results. That name does not say which is which. The board, post and member searches call client methods whose names no longer match the wording used elsewhere in the code. The same kind of unclear names appear in other screens. I want these calls to use clear, standard names so the code compiles against the current libraries and a reader can follow it. Search behaviour must stay exactly as it is.

In the fragment's list setup, `recyclerView.a(...)` is called with a `SpaceItemDecoration` of `PriceFormatter.dpToPx(context, 1)`. It is called a second time with a `RecyclerView.OnScrollListener` whose `onScrolled` drives load-more on downward scrolls. Both calls go through the same terse name, which is unclear and depends on overload resolution to mean the right thing. I will use the standard `addItemDecoration` and `addOnScrollListener`. The arguments stay the same, and so does the listener body, which already overrides `onScrolled` by its standard name.

The three fetches call `searchBoardList`, `searchPostList` and `searchMemberList` on `ForumApiClient`. The comments in the post and member fetches already say they follow "the same paging, totalCount and loadingMore rules as searchBoards". So the intended vocabulary is probably `searchBoards`, `searchPosts` and `searchMembers`. I will switch the calls to those names and keep every argument: the keyword, the offset, the page size of 9, the empty string and the same `ResultCallback<MaxResponse<...>>` types. Whether `ForumApiClient` actually exposes these names, and whether any other caller still uses the old ones, still needs a look. If the client keeps only the old names, this fragment will not compile. Renaming only the callers is not enough.

The same cleanup belongs in the category activities, the chat info screen and the cashier order list. Those screens use the same `RecyclerView` call, along with `getSupportActionBar().a(true)`, the cart listener methods and the requester names. I will move them together so the project builds as one consistent state. No behaviour should change, so a test should pin down what exists today. The search list should keep its 1dp row spacing. A downward scroll near the end should trigger exactly one load-more with the offset equal to the number of items held. Each search should still request pages of 9 for boards, posts and members.